The social login view contract uses method names that don't match what the implementations do. For example, showProgress opens a Facebook missing-email dialog, hideProgress opens the Google one, openNextScreen starts the login progress animation and disables the buttons, and showConnectionError stops that animation. The presenter's calls read wrongly, which makes the flow hard to follow and easy to break. The names should say what each call does, with behaviour left as it is.

Eight methods in SocialLoginContract.SocialLoginView do something their names don't suggest. In SCSocialLoginActivity, showSocialLoginOptions and onLoginCancelled show the authorization error dialog, for Facebook and Google respectively. showProgress and hideProgress show the missing-email dialog, for Facebook and Google. showErrorMessage falls through to showNoInternet. openNextScreen starts the progress animation and disables the buttons, and showConnectionError undoes all of that. finishLogin actually calls socialNavigator.openLoginScreen. So in SCSocialLoginPresenter, the validation success path calls showConnectionError just to clear the spinner. That reads like a bug even though it isn't one.

I'm renaming, not restructuring. Another option would be to merge the provider dialogs into one method that takes a provider, but that changes the contract's shape and the call logic, and I want zero behavioural change. So each method gets a name that matches its body: showFacebookAuthorizationError, showGoogleAuthorizationError, showFacebookMissingEmailError, showGoogleMissingEmailError, showGenericErrorMessage, showLoginProgress, hideLoginProgress and openLoginScreen. The javadoc saying hideLoginProgress undoes showLoginProgress gets updated too. So do the presenter comments that name the old methods, including the one about the handleAccount ordering and the one in loginWithEmail that talks about the view being "told to move on".

The contract, the activity and the presenter have to change together. Any test doubles or mock verifications of SocialLoginView probably still use the old names and need a look. Tests should check that each presenter path calls the right renamed method. The validation paths should call hideLoginProgress before loginWithToken or connectSocialAccount. loginWithEmail, onProviderSelected and handleAccount should call showLoginProgress before their use case runs.